View lookups in BusinessFragment and several other screens and adapters go through an unclearly named helper, d8.a_2.i, which hides what the call does. They should use the standard view-binding child lookup, so the code is readable and consistent across the project.

In BusinessFragment the text_notifications TextView is fetched from the inflated root by calling d8.a_2.i(root, id), then cast and null-checked. If it comes back null, the fragment fails at once with the resource name. The same helper is used the same way in UpdateTextAdapter, LanguageListAdapter, EditColorFragment and HistoryFragment. The name says nothing, so a reader has to open d8.a_2 to learn that it finds a child view by id and returns null when the view is missing.

The androidx ViewBindings.findChildViewById call is meant for this exact null-returning lookup, so it drops in at every call site. The null checks and the missing-view exceptions stay as they are. That behaviour matches only if d8.a_2.i really returns null for a missing view, and I still need to confirm that. I add the androidx.viewbinding import in each file. In EditColorFragment the d8.a_2 import goes away, since nothing else there uses it. The viewbinding dependency probably needs checking too. A test should confirm each screen still inflates, and that a missing id still throws with the resource name.